TitleButton reads its styled attributes through hard-coded positions in the TitleButton styleable (5 for the title, 0 for size, and so on), and ThemeUtils does the same for the PlayerTheme colors. When attributes are added to or reordered in those styleables, the wrong values are silently picked up. Attribute reads should stay correct no matter how the styleables are declared.

In the TitleButton constructor the title comes from index 5, the text size from 0 with a fallback of 15 pixels, the typeface style from 1, the font family from 2 and the color from 4 with a white fallback. Those positions depend entirely on the order in which the build tool lays out the TitleButton styleable array. That order is probably derived from the attribute declarations, so it can shift when the set changes. Reads then land on the wrong attribute with no error at all. The generated R.styleable.TitleButton_* constants already hold the right positions, so I use titleText, titleSize, titleStyle, titleFont and titleColor in place of the literals.

I keep the defaults and the typeface fallback logic as they are. I also update the code comment so it no longer talks about reading by index. ThemeUtils has the same problem with PlayerTheme, which it reads at indexes 2, 0 and 1. It gets the same treatment using PlayerTheme_playerColor, playerBrightGradientColor and playerDarkGradientColor, for both player A and player B. A useful test inflates a TitleButton with each attribute set to a distinct value and checks that each one reaches the painter.